The mapping model classes read poorly in a few spots. The equals overloads name their parameter "me", which reads as if the object is being compared with itself. The touch mapping's doc comments refer to a "MoveMode" type that does not match the enum actually used, TouchMoveMode. Please clean up the naming and comments so the code says what it does, with no change in behaviour.

In the touch mapping model, equals(TouchScreenMappingModel me) returns false for null. Otherwise it compares move by its int value and the tap, doubleTap, longPress, acceleration and dpi fields through their getters. The name "me" is misleading, so I rename it to "other". The gamepad mapping model's equals has the same "me" parameter, and I rename it there too for consistency. Both methods keep their overload signature taking the concrete type, so callers that use them should see nothing different. Whether these should also override Object.equals and hashCode is a separate question, and I am not touching it here.

The comments on the move field and on getMove say "MoveMode", but the code uses TouchMoveMode, so I correct both. In getMove, the local copy moveVal adds nothing, since move is read directly within the method. Comparing each TouchMoveMode's getValue() against move keeps the behaviour the same: the first match is returned, and null comes back when nothing matches. Existing equality and getMove tests should pass unchanged. Those tests should pin down the null argument returning false, an unknown move int returning null, and a mismatch in each field breaking equality.